The slide model now hands out its slide sheet as a DoorsRecord, but PModelUtil.initRange still takes a Sheet. Callers that pass the slide sheet no longer fit that parameter. Text box editing ranges should still be set up from the presentation's slide sheet.

initRange(Sheet host, EditableObject r, MasterPage layout) sets up a text box's editing range. It returns early when r or layout is null. SlideModel.getSlideSheet and PresentationModel's slideSheet field are moving from Sheet to DoorsRecord, so the obvious argument no longer matches the parameter. I could cast to Sheet at every call site. That throws whenever the record is not a Sheet, and it spreads the old type around. Widening the parameter to DoorsRecord follows the pattern already used for ChartFormatUndo's host. I still need to check that everything initRange's body calls on host exists on DoorsRecord.

The app.doors.Sheet import goes away. Before dropping it, I have to make sure nothing else in the file still uses Sheet. I also need to confirm how DoorsRecord resolves here, since it is not imported beside Host. A test should check that null r or layout still returns without touching host. It should also check that a real slide sheet passed in as a DoorsRecord produces the same range as before.